The logging class in app.log2 is still called Logger2, and every caller across the app has to use that awkward name. It should go by Logger instead, so that callers read naturally. Every call site in this image view and elsewhere must keep compiling and logging exactly as it does now.

RoundCornerImageViewNew imports app.log2.Logger2 and uses it in two places. The constructor calls Logger2.info to report mRadius after reading the corner radii. onDraw calls Logger2.error with "canvas is null" when it gets a null canvas and then returns early. The log class is taking the plain name Logger in the same package, so any reference to Logger2 will stop compiling. I am only changing the references here. The method names info and error, the arguments, and the early return in onDraw all stay exactly as they are.

I rename the callers instead of keeping a Logger2 alias. An alias would leave two names for one logger. This has to happen project-wide: the Bluetooth tasks, MessageItem, CipherSuiteFilter, ImageLoadRunnable and the other callers all need the same edit. I probably also need to grep for any remaining Logger2 references. A clean build is the real test. A simple check is that drawing with a null canvas still logs the error and returns without a crash.